Review post content no longer builds against the current shared code. The highlight color lookup and the types used for helpful-vote data and media items now live elsewhere. The builder should use them there while keeping highlighted review text and the post layout unchanged.

Right now `setHighLightPostContent` gets its color through `HighlightColorProvider.getHighLightColor()`. It then walks the `NlpEntityItem` list, skipping entries without `nlpEntySynomNm`, and colors each match. The lookup is probably now a top-level `getHighLightColor()` reachable from this file without a new import, so I call it directly and leave the rest of the loop alone. That includes the existing handling where a missing or bad index becomes -1. I still need to check that no other caller of the old provider object remains. The file also refers to `HelpfulData` and `MediaItem`, which now come from `HelpfulUiData` and `RecipeStepItem` in a package oddly named `unnamed`.

Aliasing those imports keeps every existing usage in the builder unchanged. Renaming them across the file would touch more code for no change in behavior. I should confirm the fields the builder reads really exist on those classes. A test should check that highlighted spans use the color the helper returns and that matched ranges come out the same as before.